The new simplified template poster editor downloads each element's files and then has to place that element in the edit container, marking whether it is adjustable. The container offers no by-type entry point that fits this flow. The editor needs one that behaves exactly like the existing add path.

Today `AllEditViewSimpleContainer` adds views through `addItem(x, onContentClickListener, isUser, isFromDemo)`. That function sits under the "根据类型添加视图" (add view by type) comment and also keeps `maxIndex` above every explicit layer seen so far. The new poster activity probably thinks of each downloaded element in terms of an adjustable flag, not a demo origin. Copying `addItem`'s body would split the layering and indexing logic in two. So I'll add a thin `addViewByType` with the same listener and `isUser` parameters. It forwards `adjustable` straight through as `isFromDemo`, and every path ends up in the same code.

Renaming `addItem` is not an option, because other callers probably depend on it and that would touch unrelated code. `adjustable` stays nullable, so a null value behaves just as a null `isFromDemo` does now. The activity's element-loading code still needs a look to confirm it calls the new entry with the right flag. A test should show that calling it gives the same view and `maxIndex` as `addItem` with matching arguments, including an index of -1 landing on top.